When a player's inventory is completely full, clicking the upgrade button in the menu still makes an upgrade attempt. The upgraded item cannot be handed over, yet the old item and the upgrade paper are still used up. A full inventory should make no attempt and cost nothing.

Today the wool click handler in Menu cancels the event, then checks for kagit() and for the item being upgraded. On success it calls addItem on the clicker's inventory and ignores the leftovers that addItem returns. Right after that it removes the old item and kagit() from the menu. With no free slot, the upgraded item is silently dropped while both inputs are consumed. The failure path also uses up kagit(). I want to stop before any of this happens. Right after the cancel, I check firstEmpty() on the clicker's inventory and return if it gives -1. That way no message is sent and nothing leaves the menu. Checking the leftovers from addItem after the fact would only help on the success path and would still let failed attempts happen blindly, so an early return is simpler.

The stale comment about the unused addItem result has to go. I am adding a test for the trina recipe item alongside the Paper one. It fills the inventory with redstone, clicks slot 16, and asserts there is no "Successful" or "Failed" in the output. It also asserts that slots 10 and 13 still hold the sword and the recipe item.